The eats splash view doesn't build or behave properly. When it is asked to animate before it has been laid out, the deferred work should start the splash drawer's pulse once the view has a size. The progress bar accessor should also yield a real ProgressBar.

The start path in EatsSplashView has three branches. When the view already has a positive width and height, it calls drawer.startAnimations() directly. Otherwise it defers through ViewUtils.runWhenLaidOut, wrapping the drawer in LifecycleRunnable. That wrapper probably isn't tied to the drawer's start call, so the deferred path may never reach startAnimations. SplashDrawer.startAnimations returns early when layout() finds a zero size, so the call has to happen after layout. I'll wrap the drawer in a small runnable whose only job is to start the drawer. That is clearer than bending a generic lifecycle wrapper into doing it.

Separately, the progressBar getter returns progressHolder.contentView directly. That content view is probably typed more loosely than ProgressBar, so I'll cast it explicitly. The getter and hideProgress still share the same content view.

A test should create the view with zero size and request the animation. It should then lay the view out and check that the drawer's logo and item paints pulse. It should also check that the progressBar getter returns the bar.